On an app's first start, with no consent stored, the welcome interstitial never gets loaded. The start steps finish before the ad server has sent its placements, so nothing loads later either. The next home page should show the welcome interstitial and continue its start-up chain when it closes, just as on later starts.

Today AdManager.preload runs once and loads the rewarded video and the welcome interstitial only if their placements are already in. At a first start, UMP starts the ad SDK inside its answer and the start steps end right after, before the ad server's getAds response arrives. Preload therefore probably finds no placement, and nothing tries again once the placements are stored. I could add retries or polling inside the loaders. Instead I want JalnoRenAd to take a listener that it posts to the UI thread each time the placements come in, and have preload register itself there. Then every arrival triggers a fresh load. Repeated calls must not double-load, and I still need to check that the load methods skip work when an ad is already loaded or loading.

The existing home-page welcome test in AdManagerTest probably passes only because the placements are already in by the time it runs. So I am taking it out and rebuilding it as a separate first-start test with its own Robolectric configuration, which gives it fresh classes. That test should build the activity once and wait until the welcome interstitial is loaded. It should then build a second home page and check three things: the chain records only welcomeInsertFinished, the placement's show interval is saved, and the stats upload to the ad server includes the placement.